Leaving an exercise or pause screen while its countdown is running, for example by pressing Home or locking the phone, does not pause the countdown. It should pause whenever the screen is hidden and continue from where it left off on return, unless the user had already paused or cancelled it.

Right now onStop only halts the gif, and onStart only restarts it. The countdown keeps going while the activity is invisible, so the exercise can advance or finish unseen. I'll handle it in onStop. If the timer is neither paused nor cancelled, I cancel countDownTimer, set isPaused and remember that it was running. In onStart I clear that flag and call performClick on the continuar button. That reuses the existing resume path, which presumably rebuilds the timer from timeRemaining, so I avoid duplicating timer setup in every activity.

I still need to check that timeRemaining is kept current in onTick. I also need to check that countDownTimer can't be null when onStop runs before the timer starts. A manual pause or a cancel must stay as it is. The same edit goes into every exercise and pause activity. Tests should check these cases:
- a running timer resumes from the remaining time after going to the background and back;
- a manually paused timer stays paused;
- a cancelled one stays inert.